The support chat view model hides the ticket id, the message text field, the selected image list and the diagnostic data assembler. Tests and other code in the same module cannot set up or inspect that state. Meanwhile, the image pager helper classes are public although nothing outside the module should use them. I want module-level access where it is needed and a smaller public surface.

Today `SupportChatViewModel` keeps `ticketId`, `textFieldState`, `selectedImageUris` and `diagnosticDataAssembler` private. `ticketId` is a `MutableStateFlow` seeded from the saved state handle, and a null value means the first send creates a ticket. That makes it hard to check the create-versus-reply branch, what text was typed, or which images are attached without going through the UI. My plan is to make exactly those four members `internal`, which is probably enough for same-module tests and collaborators. I will not add test-only setters or a separate state holder, because the members already have the right types. Other fields such as `textFlow`, `draftTitle` and `timeZoneId` stay private, because nothing needs them.

Going the other way, `ImageSelectedLambda` and `ImagesPagerSelectionHandler` are public classes that only serve this chat UI, so I'll make them `internal`. Any use outside the module still needs a check, since it would stop compiling. One risk is that `internal` exposes mutable flows across the whole module, so callers could change them. A test should pin down that a null `ticketId` leads to ticket creation and a non-null one to a reply. It should also check that the text field and selected images are cleared or kept as expected after a send.